The file-share client only accepts incoming objects that arrive over a messaging `Connection`. Its `ObjectReceiver` callback should take the more general transfer-source abstraction, so objects from any transfer source reach it and it keeps compiling against the updated receiver interface.

Right now `FileShareClient.receiveObject` declares its first parameter as a `Connection` from the messaging package. `FileShareClient` implements `ObjectReceiver`, and the callback is being generalized across services so that whatever delivers a decoded object is described as a `TransferSource`. The receiver interface probably now declares `receiveObject(TransferSource, PeerInfo, int, Object)`. If this method keeps the old `Connection` signature, it no longer implements the interface method and becomes an unrelated overload. The fix is to change the parameter type and import `TransferSource`. I keep the `Connection` import for now, since other code in this class may still use it.

The body presumably uses the `connection` argument only in ways `TransferSource` supports. I still need to check that no `Connection`-specific call or cast hides further down. Other `ObjectReceiver` implementers need the same change. A test should show that an object delivered through a non-`Connection` transfer source reaches this client's handling. Compiling against the interface is enough to confirm the override.